The toolbar's drawer toggle icon on the start screen never follows the navigation drawer. When the drawer opens or closes, the hamburger/arrow icon does not animate or change state. It should track the drawer so the toolbar shows the drawer's real state.

In onCreate, the drawerLayout is assigned and then `drawerLayout.setDrawerListener(this.drawerToggle)` is called right away. At that point `this.drawerToggle` has not been built yet. The `ActionBarDrawerToggle` is only constructed later, after the custom `drawerListener` is added. So the layout is handed null, and the toggle that is created afterwards is never registered. `syncState()` sets the icon once, but no open or close events ever reach the toggle, so its arrow drawable never moves.

The fix is to register the toggle right after it is constructed and before `syncState()`. The custom listener added through `addDrawerListener` stays as it is. I could switch the toggle to `addDrawerListener` as well, to match. For now I keep the existing call and only move it, since that is the smallest change to the behaviour. Whether the deprecated setter interacts with the other listener still needs a look. A test should open the drawer without animation and check that `drawerToggle.getDrawerArrowDrawable().getProgress()` is 1.